Several Robolectric tests repeat the same faculty login steps by hand: open the Teacher screen, go through LoginActivity, and sign in as the seeded teacher tmeyer. The copies have already drifted, so tests check different things. Give tests one shared way to log in as faculty.

Right now teacherProfileAndContactUpdate in TeacherJobsTest builds its own login. It starts TeacherActivity, follows btnLoginTeacher into LoginActivity, types "tmeyer" and "Teach@501", clicks btnLogin, and asserts that the login activity is finishing. GrievanceJobsTest's loggedInUsersRefreshListsTheGrievances does the same steps but skips the isFinishing check. Because the two copies already differ, a failed login in the grievance test would show up later as a confusing failure further down, not at the login itself.

I'll put the sequence in AppTestBase, next to follow and type, as facultyLoggedIn(). It keeps the isFinishing assertion and returns the TeacherActivity home so callers can go on from there. Both tests then call it. TeacherJobsTest no longer needs its assertTrue import, and AppTestBase needs assertTrue plus imports for LoginActivity and TeacherActivity. The profile test's assertions stay the same. The grievance test now also fails at once if the login does not finish.